GetListLockedBySpaceUC still extends UseCaseWS without type parameters. UseCaseWS is now generic over request, response and body type, so this use case no longer matches the base class. It should declare its types like the other space use cases, so that it compiles and its overrides are type-checked.

UseCaseWS now takes three type parameters: request values, response value, and the body type of the Retrofit response. GetListLockedBySpaceUC still extends the raw UseCaseWS(). It overrides onSuccess with Response<*>, and it already declares its callback as UseCaseCallback<ResponseValue>. Once the base class is generic, the raw supertype no longer fits. I bind it to GetListLockedBySpaceUC.RequestValues, GetListLockedBySpaceUC.ResponseValue and Any, the same as the sibling use cases, and change onSuccess to take Response<Any>. onError keeps Response<*>, as in the siblings.

I could have added bridging overrides that cast a generic UseCase.RequestValues down to the concrete type. The clinic use cases are dropping exactly those, because a mismatched type ends in a ClassCastException at runtime. Typing the supertype lets the compiler catch that instead. onSuccess stays empty, so this use case still delivers nothing on success. That gap needs a separate look. What I need to confirm is that the module compiles and that the createCall and onError overrides resolve against the generic signatures.